Visibility calls in the flight passenger and submit code pass bare integers such as 8 and 0 instead of the named View constants. Readers must recall what each number means, and comments explaining it drift. The code should state its intent directly and behave exactly as before.

In FirstNameValidator the path runs only when collapsing the input changes the text. It rewrites the first-name field through getFirstNameItem and then hides the name tip by calling setVisibility(8) on getNameTipView. The 8 is View.GONE, but nothing at the call site says so. The same pattern appears across the passenger edit, passport, contact and list code. Some of those places carry comments that exist only to decode the numbers.

I will replace the literal with View.GONE and import android.view.View. The constant has the same value, so nothing changes at runtime. The tip still takes no layout space, and the validation that follows still runs on the original str. I prefer the named constant over a new explanatory comment because the code then documents itself. In the sibling files, the comments that only decoded the numbers should be trimmed or dropped. A test only needs to confirm that the tip ends up GONE after a collapsing input and that the text is rewritten.